Calling startUploadLoader again for an upload task that is already in the manager's container starts that task immediately, even when it is queued behind others. Uploads should run one at a time in queue order. A re-requested task that is not at the head of the queue should wait its turn instead of jumping ahead.

Today, when uploadTaskLoaderMap already holds a loader for the task's taskId, startUploadLoader calls loader.start() unconditionally and logs that the loader already exists. New loaders, by the comment, are only started when the container is empty, so the intent is one running upload at a time, with startNextLoader probably advancing the queue. The existing-loader path skips that rule, so a user tapping "upload" again on a queued item can get two uploads running at once.

My fix is to start an existing loader only when it is the first entry in uploadTaskLoaderMap.values(). Later entries are left for startNextLoader. This assumes the map keeps insertion order, probably a LinkedHashMap, which still needs a check. A test should cover three cases: re-requesting a queued, non-head task does not start it; re-requesting the head task does start it; and queued tasks still start in order as earlier ones finish.